The settings page never shows a settings change that is stored while the page is open, for example by a sync or by another page. The user keeps seeing the old value until they leave and reopen the page. The page should take over a newly stored value as long as the user has no unsaved edit of their own and is not picking a colour. A pending edit must never be overwritten. This matters because a stale page can show the wrong print mode or reminder time and then save that stale copy back.

This file already has a helper that decides whether a newly loaded settings value may replace the edited copy. It skips when a colour is being picked or when the edited copy no longer matches the last saved value, copies over a fixed set of fields otherwise, and updates the last known saved value in both branches. But it is written against `model.Settings` and logs through `util.LogSink.tree`, while the settings screen works with `Einstellungen` from the core common model and a `ColorTarget` state. The screen never launches the helper, so stored changes never reach the page. I want to make the helper fit the screen's types. I import `Einstellungen` as `Settings` and `ColorTarget` as `ColorPickerTarget`, which probably keeps the existing signature readable without renaming anything in the body, and I move the log calls to `Timber.d` with the same messages.

The echo check calls `x_2.R`, whose name is unclear to me. It should forward to a content comparison that ignores the sync bookkeeping fields and compares the logo by its bytes. For that, the repository's `hasSameContent` needs a top-level version that the class method forwards to, and `x_2` needs the `R` entry. The screen then keeps a last-known-saved state and launches the helper whenever the saved value changes. The colour picker state has to be declared before that effect.

Edge cases: with no saved value known yet, the edited copy counts as unchanged, so the first load goes through. An open colour picker or a real unsaved edit blocks the update, but the last known value still advances, so later comparisons use the newest stored state. The test should reopen the page, store a different print mode straight through the repository, and wait until the page selects it.